In FragmentHuiMinSend, the int field that records whether the sticky title bar rl_title is showing is named isProgress. It has nothing to do with progress, so anyone reading the scroll listener or onResume is misled about what it tracks. Rename it after the state it actually holds, with no change in behaviour, and bring the matching flag in the related fragment into line.

The scroll listener in FragmentHuiMinSend compares the offset t with the measured height of ll_height. While t is below that height it hides rl_title and stores 0. Otherwise it sets the background alpha to 255, shows the bar and stores 1. onResume reads the same field to show or hide rl_title, because the scroll position is not checked again on resume. The field's doc comment already says it is 1 while the bar is visible, but the name isProgress implies loading or the computed alpha progress, which sits right beside it. I'll rename it titleShown. That matches the comment and the 0/1 values exactly. I'm leaving the int type and the 0/1 encoding alone so the change stays a pure rename.

Every use has to change together: the declaration, both assignments in the listener, the check in onResume, and the listener comment that names the field. FragmentEverything has the same smell with ifHidden, which is actually 1 when ll_top is shown, the opposite of what the name says. I'll rename that one to topShown in the same way. There is no behaviour to test beyond the project still compiling and the bars still toggling at the same thresholds as before.